Group colour and power changes on a light collection have to use the same aggregate-result typing as the rest of the entity code. Single-light updates, name changes and group/location updates now declare aggregate results with the parent result type first and the per-request child type second, and they treat each child as a message transaction result. The collection still declares these the old way, with the child typed as a light transaction result. The result is a type mismatch when each light's internal update is handed its child callback. Group colour and power updates should build cleanly again and report once after every light has answered.

Today `LightCollection.updateColor` and `updatePowerState` each create a `PendingResult` for the caller and a single intermediate result: a `ColorChangeResult` or a `PowerStateChangeResult`. They wrap these in an `AggregatePendingResult` typed as `<LightTransactionResult, ColorChangeResult>` or `<LightTransactionResult, PowerStateChangeResult>`. The child count is set to `mLightMap.size()`. Then one child callback per light is pulled and passed to `light.updateColorInternal` or `updatePowerStateInternal`, and those callbacks are typed `ResultCallback<LightTransactionResult>`.

Elsewhere the aggregate is now parameterised parent-first. `Light` declares `AggregatePendingResult<ColorChangeResult, MessageTransactionResult>` and pulls `<MessageTransactionResult>getNextChildCallback()` for the device manager. `GroupManager` follows the same pattern for location, group and group/location changes. The collection's declarations therefore have the parameters in the wrong order and name the wrong child type. The callbacks it hands to the lights' internal update methods probably no longer match what those methods accept, which would be `ResultCallback<MessageTransactionResult>`. I still need to confirm those signatures in `Light`.

The fix is to follow the convention the other call sites already use: the parent result type comes first and `MessageTransactionResult` is the child. That needs a new import of `com.qualeno.core.transport.MessageTransactionResult`. I could keep `LightTransactionResult` and adapt it at the boundary, but that would add a translation layer that neither `Light` nor `GroupManager` uses. Only the types change. The call order stays as it is, with the callback attached and the child count fixed before any light starts, as the existing comment requires. The colour path keeps passing `this` as the third constructor argument and the power path keeps omitting it. Changing that is outside the scope of this task.

One edge case needs a look: an empty collection gives a child count of zero. I should check whether the aggregate then completes or leaves the caller's result pending forever. Tests should cover a collection of several lights and check three things. The parent callback fires exactly once, only after every light's transaction has reported. It carries the expected colour or power state. Each light receives its own child callback.